Several Robolectric test classes repeat the same stop-the-server, act, restart-in-finally block, and the same offline notification-checkbox and offline add-favourite checks almost word for word. The tests should share one definition of each scenario, so that a fix or tweak is made once.

Right now the contact test stops the shared `server`, clicks the notification checkbox, and waits for either a toast or the `dgMsgTv` dialog. It then asserts the box is unticked and that `getNotifyDB` leaves `arrtL_Notify_details` empty, and restarts the server in a `finally`. The category contact test does the identical thing. The offline favourite check appears in two places too, and several other tests wrap their steps in the same stop/try/finally pattern. I'll put a `withServerDown` helper in the `AppTest` base that takes a throwing lambda and always restarts the server. Scenario helpers such as `tickNotifyWithServerDown` will be built on top of it.

The helper takes an `Activity`, because the two contact screens are different classes. The restart has to stay in `finally` so that a failed assertion doesn't leave later tests without a server. It also has to keep reassigning `server`, since the restart gives back a fresh instance. The checkbox lookup happens before the stop, as it does now. Once the move is done, the `ShadowToast` import here may no longer be used, and the other unused imports need a look. The test should still pin down that the box is unticked and nothing is stored.